The request factory maps numeric request types to request classes, and several account-related requests sit on codes that no longer match what the rest of the system uses. Mail login, the telephone verification-code login pair, the telephone verify group and the MoJoy mail verify group each need to move to new code ranges. Until they do, those requests resolve to the wrong class or to none. Every other mapping must stay exactly as it is, so unrelated features keep working.

Right now the switch in MarsAgentFactory sends 9 to MailAccountLogin and 20 and 21 to SendVerifyMessage and VerifyTelephoneCode. The telephone verify group runs from 24 to 30, covering StatusRequest through SendCodeRequest. The MoJoy mail forms MailStatus, MailVerifyCode and MailBind sit on 90 to 92. These codes need to move into dedicated ranges. I'm giving mail login 120 and telephone login 121 and 122. The telephone verify group moves in order to 140 to 146, and the MoJoy mail group to 130 to 132.

I'll move the existing case labels instead of adding the new codes next to the old ones. Keeping both would leave stale aliases on low numbers that other requests may want later. It would also hide any caller still sending the old numbers. Whatever the factory returns for an unmatched code now applies to 9, 20, 21, 24–30 and 90–92, which is intended. Any caller that builds requests with those literals needs a look and probably has to switch to the new values. I can't assume nothing does.

Inside each group I keep the relative order, so 24→140 down to 30→146 and 90→130 down to 92→132 map one to one. The new values must not collide with cases that remain. The ones nearby are 103, 104, 111, 80–82, 85, 12 and 15, and none clash. A labeled comment for telephone login helps the grouping. A test should check that every new code produces the intended class and that each retired code no longer produces it. It should also confirm that untouched codes such as 8, 22, 80 and 111 still map as before.